The peccancy list has three loading glitches. After a "load more" returns the final, short page, the footer still waits for more data and never shows that everything is loaded. When a "load more" request fails, the footer stays stuck in its loading state. Pulling to refresh while another request is still running does nothing, but the refresh spinner the pull started keeps spinning. All three should settle into the correct visible state.

In the success callback, the LOAD_MORE branch always sets the adapter to LoadState.WATING before appending `next`, so the footer keeps offering more even when the server has run out. If `next.size()` is below `pageSize`, the page is the last one, and I set LOADOVER instead; a full page keeps WATING. One edge case stays: when the total is an exact multiple of `pageSize`, one more request comes back empty and only then switches to LOADOVER. That is the usual price of this check, and it avoids needing a total count. In the failure callback, only the refresh branch is handled and LOAD_MORE falls through to default, so the footer keeps its loading state. I add a LOAD_MORE case that resets it to WATING so the user can try again. I am assuming the footer had been switched to a loading state when the request started; that still needs a check elsewhere.

In the SwipeRefreshLayout listener, a pull that arrives while a request is in flight is ignored. But SwipeRefreshLayout has already started its own spinner by then, so I add an else branch that calls setRefreshing(false), and update the comment to match. Tests should cover these cases: a short page yields LOADOVER, a full page yields WATING, a failed load-more returns to WATING, and a pull during a pending request leaves refreshing false.